The launcher ignores the encoding a user supplies at startup. Every other field is prefilled from a system property named after that field, such as "mode" or "printer", but the encode field never picks up the user's value and stays at UTF-8. Setting the encoding should work the same way as the other options.

In AppStart the startup code fills the p910nd view from system properties. The mode spinner reads "mode", defaulting to "raw", and the printer name reads "printer". The encode EditText reads a property called "encoding", defaulting to "UTF-8". Users who pass "encode", the name that matches the view id and the field, probably get the default every time. I'll make the encode field read "encode", the same property-to-field naming the other options use.

The alternative is to accept both keys and fall back from one to the other. That would keep old launch scripts that set "encoding" working, but it adds an inconsistency for one field. I'm keeping it to one name. I should check launch scripts or docs that still set "encoding" and update them, since those would now quietly fall back to UTF-8. A test should start with encode set to a non-default charset, check that the encode field shows that value before the start click runs, and check that it shows UTF-8 when the property is absent.